The NW Syria PINs distribution confirmation screen does not use its own layout. It inflates its view through a class from an unrelated Google ML Kit internal package, and the distributor name comes from a session reader the screen no longer gets. The screen should inflate the app's confirmation layout and show the signed-in distributor's name, so the confirmation after a PIN handover is reliable.

Right now `onCreateView` builds its binding through `d7_2` from `com.google.android.gms.internal.mlkit_vision_common`, calls `b(inflater, container)` and returns `a()`. Those names are unclear, and the class has nothing to do with our confirmation layout. The app's own `LayoutConfirmationScreenBinding` is the right type. I'll import it under the existing `d7_2` alias so the `_binding` field and the rest of the fragment keep their shape. The standard `inflate(inflater, container, false)` fits here because the fragment returns the view and must not attach it to the container itself. `root` replaces `a()`. The fragment still reads `binding.f`, `g`, `c` and `i`, so those need accessors on the new binding type that point at the distributor, message, collector and OK views.

The distributor line currently reads `sessionReader.userLiveData.value`. I'll read it from `sessionScope` instead, with a nullable cast to `User`. I still need to check where `sessionScope` is declared and that the injector sets it, since the injection wiring is being renamed alongside. The nullable cast means a missing user doesn't crash the screen. A test should check that the fragment returns the inflated root and that the distributor line shows the current user's first and last name.